The uninstall screen's events, such as the dialog show/hide toggle, are modelled as subclasses of the cleaner's utility class, CleanerUtils. This is confusing and ties the uninstall screen to unrelated cleaner code. Give the uninstall screen its own event type, so its actions are clearly defined and handled together.

ShowDialog holds one boolean, isShow. Its equality and hash follow that flag. Right now it extends CleanerUtils, and UninstallViewModel takes every action through handleAction(CleanerUtils). As a result, a general utility class doubles as the event hierarchy. The view model also checks a SetExpanded type from ui.state, and I want ShowDialog to take over that branch. I'm adding an abstract UninstallEvent in app.uninstall and making ShowDialog, SelectApp, BackPressed, RefreshRequested and UninstallClicked extend it. The view model then exposes onEvent(UninstallEvent). A plain shared base class works with the existing equals and instanceof dispatch, and it keeps the events separate from the cleaner code.

The formatting helper also moves. ShowDialog's toString now calls StringFormat.endToString from the format package instead of StringFormat.l, so that helper has to exist with the same arguments. The call sites that used handleAction and the old ui.state imports probably still need updating. A test should check that two ShowDialog(true) values are equal, that a true and a false instance are not, that the hash matches Boolean.hashCode, and that toString prints "ShowDialog(isShow=true)".